The sheet modal controller CompositionLocal is named `localSheetModalController`. That breaks the usual Compose convention, where CompositionLocals start with an uppercase `Local` prefix. Call sites should use the conventional name, `LocalSheetModalController`, so the code reads consistently and lint stops flagging it. Behaviour must stay the same.

The web view composable imports `localSheetModalController` from the sheet modal package. It reads `.current` on it and calls `rememberIsSheetOpened()` to learn whether the dependencies sheet is or was open. The lowercase name goes against the Compose convention that CompositionLocal values carry an uppercase `Local` prefix. `LocalDimensions` had the same casing problem as `localDimensions`. I am renaming the declaration to `LocalSheetModalController`, so every consumer has to switch its import and its `.current` read.

A deprecated alias property with the old name would avoid touching callers, but it would keep the inconsistency alive. The rename is purely a change of identifier, so I am updating callers directly. That includes the player stats web view, the scorecard header, the schedule screen, the tee times pill row and the stories callback. Nothing about runtime behaviour changes. The `rememberIsSheetOpened()` call and the later use of the result stay as they are. No new test is needed. A successful compile shows every reference moved, and I should still grep for any leftover lowercase uses.